When "expand when adding a recording" is on, a new recording made with record/stop should be stored expanded and, once the translation service has processed it, still be expanded and carry its translated text. Neither the expansion nor the translation should be lost to the other.

Right now the recorder stores the new recording through the 0xC6 defaults constructor, with the starred flag off. Afterwards LoadRecordingInfoCoroutine reads the recording back and, if the setting is on, writes a copy with starred set. The 0xEF mask keeps every other field as it was at read time. The translation service can update the same row between that read and that write. When it does, the stale copy probably puts back the untranslated text and state, or the translation write drops the star. Doing the expansion as a second read-modify-write invites this race.

So I'll decide `expanded` from AppSettings.isExpandWhenAddRecord in the recorder and pass it to the full RecordingInfo constructor: id 0, empty text, current Calendar, file name, not translated, empty log. The coroutine then only sets playingIndex. A test should record and stop several times and check that every recording ends TRANSLATED, starred, and has its own text.